Other parts of the app, such as notifications and reminders, need to open the routing screen from a pending intent carrying a "from" source and a parameter, and there is no shared way to build one today. The screen also no longer builds against the current string-decoding helper and the preferences API, which now exposes the points balance as a property. Both need fixing so the app compiles and can deep-link here.

RoutingActivity currently imports a top-level `strings.decodeStr` and, on `ROUTE_UPDATE`, calls `AppPreferences.instance.setPointsBalance(...)` with `reminderIndex` before `AppUpdater.completeUpdate()`. The decoder now lives as `StringDecoder.decodeString`. Importing it under the alias `decodeStr` keeps every existing call site, including `ROUTE_HOME`, working without edits. `pointsBalance` is a Kotlin property, so I assign to it instead of calling a setter. The value written stays `reminderIndex`, exactly as before; I am only changing the syntax here, not the behaviour.

For the pending intent I am adding a `@JvmStatic` companion factory so Java callers can reach it too. It follows the same shape as the one MainActivity now gets. It builds an explicit Intent to RoutingActivity, pins the package, and puts the source and parameter under the existing encoded extra keys. It returns `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the immutable flag is needed on newer Android versions. Each intent gets a random action, so two pending intents that share a request code don't compare equal and overwrite each other's extras. A test should check the target component, the package, that both extras arrive, that the actions differ between calls, and that the intent is immutable. Callers in the notification code still need a look to switch over to the new factory.